Several activities have readability problems. The flag that controls whether the session list shows delete buttons is misspelled as "IsDisolayDel". The drawer scrim colour is written as a bare hex or octal literal, and in one place the literal looks like a colour code but is octal zero. Badge text colours are passed as -1, and a few names such as ToAge or IsFirst do not say what they hold. The wanted outcome is code that says what it means, with exactly the same behaviour on screen, so the next person reading it is not misled.

In the session list activity, the field IsDisolayDel is a 0/1 switch. Choosing the second popup-menu item sets it to 1 and shows the confirm icon. Tapping that confirm icon puts it back to 0. It is then handed to SessionListAdapter, which shows RecordDel only when the value equals 1. The typo is in both classes, so the rename to IsDisplayDel has to be made in the field, the constructor parameter, the assignment and the comparison in the adapter, all at once. Most missed spots won't compile, but missing only the constructor parameter would turn the assignment into a self-assignment of the field that does compile, so the rename still needs care.

The drawer scrim is set with 0x00000000 here, 0x0 in IndexGridding and 000000 in UserInfo. All three mean fully transparent, but the last one needed a comment about octal literals to explain itself. Color.TRANSPARENT is also 0, so switching to it changes nothing and makes all three activities read the same. For the same reason, the -1 passed to Pf.SetMsgTip as the badge colour becomes Color.WHITE, which is 0xFFFFFFFF and so equal to -1 as an int. Each of these files then needs the android.graphics.Color import.

I'm doing this as plain renames and constants rather than, for example, turning the delete flag into a boolean or an enum. Changing the type would mean changing the adapter's == 1 check and every caller. That is more surface for a change that should be purely cosmetic. In IndexGridding, IsFirst holds 0, 1 or 2 for first load, refresh and load-more, so LoadMode describes it better. In UserInfo, ToAge actually holds birth_year, so it becomes ToBirthYear. The onCreate Bundle parameter gets the usual savedInstanceState name. In StartThread, the one-use ReadDataThread local goes away and the thread is started directly, just as IndexGridding already does.

Nothing should behave differently. A quick check should confirm four things. The drawer still opens without dimming the content. Badges still draw in the same colour. Edit mode still toggles the delete icons on and off. Age still comes out as the current year minus birth_year.